The followed-authors fragment no longer compiles against the Fragment API the project now builds with. Its onCreateView override and its use of the host activity don't match that API's nullability. The screen should build again and keep working exactly as before.

Right now onCreateView takes a nullable LayoutInflater and force-unwraps it to inflate the layout. It also calls getSharedPreferences("Cookie", …) on activity as if activity were never null. The Fragment API now declares the inflater non-null and activity nullable, most likely through the support library's nullability annotations. So the override signature no longer matches, and the plain activity call is rejected.

The fix is to make the inflater parameter non-null, which also drops the now-pointless !!, and to assert activity with !! at the preferences lookup. I prefer !! over a safe call because onCreateView runs while the fragment is attached. A null activity there would be a real bug, and silently skipping the preferences would leave userId and token unset for later !! uses. The EventBus registration and the rest of the method stay as they are.

Other fragments probably need the same adjustment and still need a look. A check should confirm that the fragment builds, inflates, and reads userId from the "Cookie" preferences as before.